The view-binding classes for several screens, including the find-password code screen, fill their fields through helpers with one-letter names, Utils.f and Utils.c, whose meaning is unclear. These should call the descriptively named view-lookup and cast helpers, so each screen binds its views and click targets reliably and readers can see what each call does.

Right now the constructor looks up navigationbar and edittext with Utils.f(source, id, description, type). For tvTime it already fetches the view with Utils.findRequiredView, then hands it to Utils.c with the same id, a shorter description and TextView.class. Both calls take exactly the arguments of the library's findRequiredViewAsType and castView, which are the natural siblings of the findRequiredView call beside them. Mapping f to findRequiredViewAsType and c to castView keeps every argument unchanged. I will not re-look-up tvTime by id. Keeping castView on the view already found means tvTimeView and its debouncing listener still point at that same view, so unbind can detach the listener as before.

The other binding classes share the pattern: CheckJianLiActivity, MergeAccountActivity, PostPreViewActivity, ImageDetailActivity, MinecMessageActivity, and probably more. They need the same rename so no short-name call is left anywhere. A test should bind each screen's layout and check that every field is set. It should also check that a missing id or a wrong type fails, with the field description in the error, and that one tap on tvTime calls onViewClicked only once.